The leanback dashboard fragment is hard to read and maintain. It extends, implements and calls framework types through short names such as f_2, N0, Q1, u, B, k0 and t0. What each call does is unclear, and the code is tied to those exact names instead of the public leanback, lifecycle, activity and custom-tabs APIs. It should use the standard, documented names for the browse fragment, its lifecycle callbacks, adapters, rows, listeners, observers and the back-press callback, with no change in behaviour. The grid and details fragments need the same treatment, so the screens read alike.

The fragment extends f_2 and overrides N0, o0, i0, J0, l0 and t0. It observes live data through .f(this, ...), builds rows with d_2, k0, b0 and l0, and reaches the host through u(), B(), Y() and z(). Read in context, most of these are clear. N0 receives the view and a saved-state bundle, and the padding and TitleView handling run before the super call, so it is onViewCreated. i0 calls the ViewModel provider and reads arguments, so it is onActivityCreated. l0 takes a Context and registers a back callback, so it is onAttach. u() is used for getWindowManager and getIntent, so it is the activity. B() is cast to MainActivity and passed to launchUrl, so it is the context. z() yields the bundle holding "public_dashboard_extra", so it is getArguments.

The need is readability and building against the public library surface. With these names nobody can tell whether Q1().b() hides or shows progress, or what r2(3) sets. I plan to rename each use one-for-one to the public API it matches. That means BrowseSupportFragment, ArrayObjectAdapter with ListRowPresenter, ListRow, HeaderItem, OnItemViewClickedListener and OnItemViewSelectedListener with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. It also means Observer with onChanged, ViewModelProviders.of(this).get, OnBackPressedCallback with handleOnBackPressed, CustomTabsIntent.Builder().build() with launchUrl, BackgroundManager.getInstance, ContextCompat.getDrawable, and getString for the toast. I am not restructuring anything, and I am not replacing the deprecated onActivityCreated or ViewModelProviders. Either would change lifecycle timing in a pure renaming pass, and the sibling fragments are being moved the same way.

The progress-bar calls need care. In onActivityCreated, Q1().a() then Q1().d() run before binding, so they become enableProgressBar and show. In the state observer, Q1().b() runs on a Loaded result and becomes hide. r2(3) becomes setHeadersState(3). I keep the literal 3 rather than pick a constant name, so the value cannot drift; it probably means headers disabled. The presenter's o() is used as a count compared against zero, which matches size(), and its comment should follow.

Several quirks stay as they are, because this pass is only renaming. getView().requestFocus() runs for every result in the observer and in onResume, and the back-press handler is empty, so back presses are still swallowed. The onViewCreated cast still depends on the fixed view tree with the TitleView at child index 2. setupWindow still fetches the background manager and drawable without using them. The "EXTRA_BACK_BUTTON" early return still skips loading and listener wiring. getContext() is still cast to MainActivity as B() was. Since the mapping of B() to getContext() and u() to getActivity() is inferred, I want to confirm each against the project's library version before relying on it.

Other files need the same treatment. MediaItemDetailsFragment moves to DetailsSupportFragment, ClassPresenterSelector and DetailsOverviewRowPresenter. The watchlist and continue-watching grids move to VerticalGridSupportFragment with LoaderManager.LoaderCallbacks. The shared types (adapter, rows, listener interfaces) have to line up across all of them. I also need to check that CarouselPresenter really exposes size(), and that the build pulls in androidx.browser and the loader artifact.

For testing, compiling against the public libraries is the first check. Beyond that, a fragment test should confirm several things. Loading a result hides the progress bar and installs a new adapter, with empty card rows skipped and banner rows kept. The header state is 3. A back press is consumed. newInstance's argument under "public_dashboard_extra" is read back in onActivityCreated. Clicks still route to the same screens as before.